In the account screen's logout confirmation dialog, the callback flag is named as if it means "left button pressed", yet the code logs out when that flag is false. Logout sits on the left button, so the code reads as if logout runs on Cancel. The name should match what the flag means, with no change to behaviour.

The dialog puts Cancel on the right button and Logout on the left. In the listener, the first lambda argument is named isLeftBtn, and CallLogOutApiUtil.callLogOutApi() runs only when it is false. The dialog is dismissed first in every case. Read literally, that means "log out when the left (Logout) button was not pressed", which is the opposite of what the buttons say. The flag is probably true when the right button is pressed, which would make the current behaviour correct and only the name wrong. Before renaming, I still need to check the dialog's OnDialogConnListener contract to confirm which button sets the flag.

If that holds, the fix is a rename to isRightBtn, both in the parameter and in the condition. The condition stays negated, so the call still happens on the Logout press. I prefer this to flipping the condition or swapping the buttons, because either of those would change behaviour that already works. Nothing else in the file needs to change. A test, or a manual check, should confirm two things: pressing Logout calls the logout API, and pressing Cancel only closes the dialog.